The property invoice test stops once the invoice PDF has been fetched for the on-screen view. It never checks the "下载发票" (download invoice) button, which should keep a copy and then turn into "查看发票" (view invoice). Tapping that should open the file in an outside viewer through the app's file provider. This flow needs test coverage so it cannot break unnoticed.

The existing test in PropertyInvoiceTest waits for the invoice PDF to show up in MediaUtils.getExternalDir(invoice). It then checks that the file holds the invoice title and the "￥" amount as UTF-16BE hex. That covers the copy fetched for the in-app view, since PdfRenderer cannot render under Robolectric. The download-and-view path is not exercised. I extend the same test rather than write a new one, because the invoice activity and its downloaded file already exist at that point. The download most likely writes to shared storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application through Robolectric's shadow first. Without that grant, the permission request would probably block the click.

The test clicks downloadInvoice. It then awaits the label changing to "查看发票", because the download is asynchronous, and clicks the button again. After that it awaits the activity's next started intent and keeps only one whose action is ACTION_VIEW, so an unrelated start is not mistaken for the viewer. The key point to pin down is that the data URI's authority is "com.pelmeza.galvovik.fileprovider". Handing a raw file path to another app would be wrong, so the URI has to come from our FileProvider. No production code needs to change for this test.